The remote session class no longer lines up with the rest of the kernel. Types it relies on have been renamed: the DOM library child, the per-file segment info and its visitor, the comparable date range, and the named segment reference. Several calls it makes to request helpers point at methods that are missing or renamed. Remote sessions also cannot back up a library at all. The class should compile against the current API again, and remote clients should be able to run a library backup. Every request must keep the field layout the server expects.

RemoteSession is built almost entirely from doRequest wrappers around CheckedCall or RemoteRequest bodies. Those bodies then call a request helper or run a WriteProtocol with a request code. Right now many of those bodies refer to names that have changed elsewhere. The DOM child type is now DomLibraryChild, and the abstract doLibraryIndexAction in Session already takes it. Server.openChannel hands back a SegmentInfo. accessSegment wants a Server2.SegmentAction with apply(SegmentInfo). The external index methods use ComparableRange<Date>. Other call sites name helpers that are gone: requestReleasePage, doSetMaxFileSize, requestConcurrentIndexFirstNode and requestExternalIndexAddSubPath. I need to repoint each one to the current helper: requestRelease, requestSetMaxFileSize, requestConcurrentIndexWaitForFirstNode and requestExternalIndexAskRequest.

Some call bodies now live in separate numbered call classes, RemoteSession$83 through $85 and $111, $114, $115, $300 and $302. Why they carry these names is unclear, but they hold the wire protocol. So markPagesInBitSet, checkPagesByList and isPageInFreePagesList should hand off to them instead of keeping their own inline anonymous bodies. Two copies of the same field order would only drift apart. Because doRequest comes back untyped for these classes, isPageInFreePagesList needs a Boolean cast. I also need small package-level helpers that the external index and task wrappers call. requestExternalIndexDelete, Upgrade and StructuresAllPages run their call classes. NumberOfKeys, NumberOfValues, StorageSize and RemoveAllKeys all go through externalIndexOverloadedRequest with the matching ExternalIndexSecondaryCode. externalDatabaseIndexControlTask and externalIndexGetTaskStats run $300 and $302. The $300 protocol reads the op code back by enum name through TaskOpCode.valueOf. A name the enum does not know will therefore throw IllegalArgumentException rather than come back as null.

Segment creation currently calls prepareForRequest followed by a connection-level performCreateSegment. I would rather write it as an ordinary WriteProtocol with code 103 that writes the segment, then liSegm, then inNewTransaction. That puts it in step with the other requests and makes the field order plain. Whether the server really reads exactly those three fields in that order still needs a check on the server side. The request with code 214 will also write the page id with writeLong instead of writePageNumber. I have to confirm that the two encode a page id the same way, or that the server expects a plain long there.

The feature that is really missing is backupLibrary. I will override it to call checkAdministrator before anything goes on the wire, and to assert that the library collection is not empty. Because that assert only runs with assertions enabled, an empty collection in production still reaches the server. The order matters. requestBackup1 goes first and gives back an int fd. Then the data socket is fetched from getServer().getSocket(), and requestBackupLibrary streams to the WritableByteChannel. An IOException at any step calls connectionFailure and is rethrown as MinetraException with code 2006, the same way other remote failures in this class surface.

Everything else is plain renaming. The import and the doLibraryIndexAction signature switch to DomLibraryChild. The locals in belongsToDetachableRoot, getSegmentId, isOnTemporarySegment, isPageDetachable and isPageReadOnly become SegmentInfo. The segment-name path builds a NamedSegmentRef. The read-write state update in the close-segment area uses SegmentAction. The logic of all of these stays as it is.

Tests should pin down four things. First, backupLibrary refuses non-administrators before any bytes are sent, and maps an I/O failure to code 2006. Second, createSegment writes code 103 followed by the segment and the two booleans in that order. Third, each external index count or removal helper sends the right secondary code. Fourth, the task control call turns a known op code name into its constant and fails on an unknown one.